The adaptive "today" list renderer is very hard to read and maintain. Its state holders, the layout scope, the composer, the typography lookup, padding, spacing and the list call are all written as short names that say nothing, such as `E0.q0_2`, `i0.p_2`, `composer.J` and `j0.d_2.a`. Nobody can check the two-column logic or the recomposition checks against Compose without guessing. I want this file, and its sibling screens, written in terms of the regular Compose API. It must behave exactly as before: the same column threshold, the same large-text rule, the same padding and spacing, and the same rebuild conditions.

`AdaptiveDailyContent` is the content lambda of a constraints-aware box. It takes the scope, the composer and the `changed` bits, and either skips or builds a lazy list. It decides the column count from two things. A large-text flag is set when `fontScale > 1.2f` or when the body-large text size is above 19. Then it uses two columns only if the available width compares `>= 0` against 340 and the flag is off. The content lambda is remembered behind a check over every captured input, and `cols` is part of that check, so crossing the threshold rebuilds the list. All of this already works. The problem is that every type and call goes through names like `i0.p_2`, `E0.k_2`, `composer.t()`, `composer.K(...)` and `scope.e()`, so the reasoning in the comments can't be checked against the code.

I want each opaque reference to map onto the Compose API it plainly plays the role of. The scope becomes `BoxWithConstraintsScope`, with `scope.maxWidth.value` for the width. The composer becomes `Composer`, and the state fields become `MutableState<Boolean>`. The tabs hold `ImageVector` icons. The group and remember calls become `startReplaceGroup` and `endReplaceGroup`, `skipping` and `skipToGroupEnd`, `changed` and `changedInstance`, and `rememberedValue`, `updateRememberedValue` and `Composer.Empty`. The typography read becomes a consume of `LocalTypography` cast to `Typography`, taking `bodyLarge`. The `.a.b` tail after `bodyLarge` is still unclear to me, so I keep it as it is, compare its `.value`, and note that it needs a look. The modifier starts from `Modifier.fillMaxSize()`. Padding becomes `PaddingValues` with explicit `Dp(...)` wrappers around the same 16, 8, 16 and 24 values, and spacing becomes `Arrangement.spacedBy(Dp(12f))`.

I'm rewriting the existing body in place rather than restructuring it into an idiomatic `@Composable` with `remember`. A full rewrite would change group keys, the dirty-bit handling and the remember semantics, and that risks a different recomposition profile. Keeping the explicit composer calls lets me keep the group keys 1949621346 and 1949659644, the `0x13 == 0x12` skip test and the 24582 and 234 flags unchanged. That way this stays a readability change only. The lazy-list call needs a callable name. I'm routing it through `composebridge.LazyColumnBridge.lazyColumn` with the same argument order, and I'll check that this bridge forwards every argument unchanged. The `androidx.compose.ui.platform.e_2.a` wrapper that attaches "today_content" is still unclear to me, so it stays for now.

A few edge cases need care. The width comparison uses `Float.compare(...) >= 0`, so exactly 340 still gives two columns, and I must not turn that into a strict comparison. The `Dp(...)` wrappers must take the same raw floats, with no density conversion added. The check on `cols` has to stay an int-keyed `changed`, because if it is dropped the list stops rebuilding when the width crosses 340. The comment saying that 360 at font scale 1.3 still gives one column must stay true, and it does, because 1.3 is above 1.2.

The same cleanup applies to the sibling screens, which use the same pattern. `RecordFormSection` and `SectionContent2` need `PaddingValues` parameters and `Modifier.fillMaxSize().padding(it)`. The profile file needs its colors expressed as `Color(...)` and its icons and imports tidied. I'll do those consistently so that the shared types line up across files.

Tests should pin down the column rule. Width 340 or more with normal text gives two columns. Width below 340 gives one. Width 360 at font scale 1.3 gives one. A body-large size above 19 forces one. Moving the width across 340 with no other change must rebuild the list content. Another test should check that the "today_content" tag is present and that the list padding and 12-unit spacing match what was there before.